The virus scan page can crash while a scan is running. Progress reports arrive on the progress animator's thread, and one can arrive before the scan stage posted earlier has reached the page's model. The page should survive this instead of crashing, and a report that comes too early should simply let a later report advance the stage once the stage is in place.

In SafeScanViewModel.onProgress, the stage checks compare stage.getValue() to 2 and 3 with ==, which unboxes an Integer. Values on stage are set with postValue, so they arrive later on the main looper. When the first progress reports come in before any posted stage has been delivered (probably the one queued by onTotalCount), getValue() returns null and the unboxing throws a NullPointerException on the reporting thread. I considered guarding with a null check, or switching to setValue, but setValue only works on the main thread and onProgress is called off it. Comparing with Integer.valueOf(2).equals(stage.getValue()) handles null without crashing and keeps the posting model. An early report leaves the stage unchanged, and the next report over the threshold moves the stage on.

The test builds the model, calls onTotalCount(150), and reports 80 before idling the main looper, which used to crash. After idling it reports 81, idles again, and checks that the stage is 3. That covers both the missing crash and the stage advancing on a later report.